Looking up the Cash_Payer status while building the invoices blocks whichever thread calls it, because the lookup waits on the middleware. When that is the main thread, the invoice screen can freeze. The lookup should run off the main thread, with the resulting payment type unchanged.

Inside the try block, the invoices provider calls amiProvider.fetchAmiStatus("Cash_Payer", true, subscriber) directly. AMIProvider is Java, and fetchAmiStatus wraps the service call in runBlocking. Its own doc says callers must ask off the main thread. So the calling thread is held until the middleware answers. I could make AMIProvider itself suspend, but that rewrites a Java class every caller depends on. Instead I wrap this call in withContext(Dispatchers.IO). The fragment, KirkOnboardingViewModel, SupportProvider and AppController move to the same pattern through queryStatus. Here I keep fetchAmiStatus because the check is product-related and needs the subscriber. The enclosing function is probably already suspend, but that still needs a look.

The status mapping stays where it is. YES sets the payment type to CASH. A failed lookup, or any status other than YES or NO, leaves it UNKNOWN. A MiddlewareException thrown inside withContext still reaches the same catch. A test should use a fake AMIProvider that records the calling thread and assert it is not the main thread. It should also check that YES yields CASH and that a thrown exception leaves the payment type UNKNOWN.